The filter popup scrolls its two lists by calling an unclear method, `n1`, on the RecyclerViews. Nobody reading the code can tell what that call does. The popup should use the standard, readable RecyclerView scroll API so the code is understandable and maintainable.

In DoubleSectionFilterPopup, the selection setup stores the left and right indexes on the adapters. It then calls `n1(leftIndex)` and `n1(rightIndex)` on the two RecyclerViews. The click handler also calls `n1(0)` on the right list when it doesn't dismiss. Judging from how it is used, `n1` jumps a list to a position without animation. The name says nothing, though. I'll replace each call with `scrollToPosition`, which is the readable RecyclerView method for that jump. The animated method is `smoothScrollToPosition`, which a sibling screen uses for its `v1` call. I avoid it here because the popup is restoring state and shouldn't animate.

Behaviour should stay the same. The indexes are still not checked against the list sizes. The same renaming goes on in several sibling classes, including DoubleSectionFilter, the adapters and the activities, so they should all get matching updates. A test should confirm that opening the popup with saved indexes puts both lists at those positions, and that picking a group resets the right list to the top.